The live module's home fragment, LiveFragment, has no router path, so other modules can reach it only through a direct class reference. That defeats module decoupling. Like the other module screens, it should be discoverable by path through the shared router so the host can load it without depending on the module.

LiveFragment is a plain BaseFragment subclass with no ARouter registration. Anything that wants to show the live home screen has to import com.sy.moudule_live directly. The same gap exists across the topic, news, search, web and file-display screens, which I'm registering at the same time. The fix that fits the existing setup is ARouter's Route annotation, with the path taken from the shared RouterHub constants in commonsdk rather than a string literal. That keeps every path in one place and lets callers use the same constant. For the fragment, the path is RouterHub.LIVE_LIVEFRAGMENT.

A few other things need attention. RouterHub needs LIVE_LIVEFRAGMENT defined; I still need to check that it exists. The live module probably needs the ARouter annotation processor in its build, or no route table is generated for it. The path's group segment also has to be unique across modules. A test should confirm that building a route to this path and navigating returns a LiveFragment instance.